The color id holder only exposes numbered fields such as colorId31, colorId32 and colorId33, each set to a fixed integer. Every resource rebuild can shift those numbers, so code that relies on them may pick up the wrong color without any warning. Callers need descriptive, per-color fields that always match the current color resources: amount, status, chip, gradient, divider, text colors and so on. The sibling holders for strings, dimensions, themes, fonts and view ids need the same.

Today ColorIds is a public final class of public static int fields. Each is set to a literal, for example colorId33 = 2131100520. Those values match the generated resource table only for the build they were copied from. Once resources are added or reordered, the literals point at other colors or at nothing. The numeric names also tell a reader nothing about which color is meant. The fix I want is to read each value from R.color at class initialization, so it tracks the resources by construction.

I will add a block of named fields, one per color the callers use, each set from R.color.<name>. I could rewrite the existing colorIdN literals in place. But mapping each number back to a resource is error-prone, and other code may still read those fields, so I am leaving them untouched. The new fields stay non-final, like the existing ones. They are not final, so they are not compile-time constants and cannot be used as switch case labels. A few names look odd but are kept on purpose. balance_text is snake case. divider and DIVIDER point at the same resource, probably because callers spell it both ways.

The same kind of block goes into the other holders: ResourceIds2, StringIds, DimenIds, ThemeIds and the view, font and camera holders. In the camera and resources packages, the app's R has to be imported. I still need to check whether ColorIds already resolves R or needs that import too. A test should load each holder and assert that every named field equals its R counterpart. It should also check that the older numbered fields keep their values.